When a recipe has the same ingredient in several steps, creating it changes the first step's ingredient quantity to the combined total. The first step's own quantity should stay as entered, and only the separately collected ingredient list should carry the sum.

Today, when an ingredient appears in more than one step, the code in RecipeCreationRepository looks for it in separatedIngredient. On a match it adds the later step's quantity to ingredientAlreadyExist.quantity. The problem is that the first time the ingredient is seen, step.ingredient is added to the list as the same object. Summing in place therefore also changes the OnBoardingIngredient held by the first step, and the existing comment says so openly. That step then shows or saves the total instead of its own amount.

I want to store a copy, step.ingredient!!.copy(), when the ingredient is first met. The summing code can stay as it is, and only the list entry grows. Copying at the point of summing would be too late, because the shared reference already exists by then. A null quantity still stays null whatever is added.

Before relying on this, I need to check that copy() exists, which is probably true if OnBoardingIngredient is a data class. I also need to check that nothing later depends on the step and the list sharing the same object.

A test should build a recipe with one ingredient in two steps and check two things: the first step keeps its own quantity, and the created ingredient carries the sum.